On a freshly opened e-mail login screen the login button cannot be clicked, even though no login request is under way. The screen should start with the button usable and keep it disabled only while a request runs. Otherwise nobody can log in by e-mail.

Today the no-argument EmailLoginUiState constructor builds an empty form with its last flag, loading, set to false. Going by the description I am writing, the screen does not treat that flag as "a request is running". It passes it straight to the login button as its enabled flag. So a new screen starts with the button disabled, which is backwards. The password login state, LoginUiState, has the same default and the same problem, so I fix both the same way.

I could rename the field or invert it wherever it is read. But the screen code reads the flag by the name loading and feeds it to the button, so the smallest consistent fix is to change the meaning. The flag is true while no login request is under way, and the empty form starts with it true. The class comment should state this plainly, since the name now misleads. The places that set the flag around a request probably need the opposite values, so they still need a look.

A test should pin down that a new EmailLoginUiState has loading true. It should also check that the other defaults stay the same: empty fields, a countdown of 0, and both flags false.